Paginated lists such as the balance withdrawal list each hard-code the first page number (1) and the full-page row count (20) used to decide whether more pages exist. A change to server page size would need many scattered edits. These values should come from one shared place.

Right now the withdrawal list fragment's refresh() calls loadData(1). After parsing the "data" array into Accountz rows, it sets hasMore to false when the page holds fewer than 20 rows and true otherwise. The same literal pair appears in the other balance, order, address, card and points list screens. The 20 only works if it matches what the server actually returns per page. If the two drift apart, a list either stops early or asks for an empty extra page. I want the first page and the page size read from one shared constant in the util Constant class, as LIST_PAGE and LIST_SIZE, and used by every list. That beats a per-class field, because the value is a server-wide contract, not a per-screen choice.

The strict less-than comparison stays as it is. A page of exactly LIST_SIZE rows still allows another loadMore, even when that next page turns out empty. Each affected file needs the Constant import. A check should confirm that LIST_PAGE equals 1 and LIST_SIZE equals 20, so nothing changes at runtime. Whether the request itself sends a page size still needs a look.